The shop and short-video grid tests only cover the happy path of paging. If loading the second page fails once, nothing checks that the list can recover and load it on a later scroll. That path needs coverage so a stuck paging state is caught by the tests.

Today both tests wait for the first 20 items. They then fling to the end once and expect the count to reach 22. One test uses the AbsListView grid on tab 3. The other uses the ShoppingMallFragment RecyclerView. Neither one exercises a failed page request. A bug where a failed load leaves the pager stuck and never retries on a later scroll would pass unnoticed.

I'll make the fake server fail the next call to the relevant endpoint, getShortVideoList for the grid and getProductList for the mall. I'll fling once to trigger the failing request. Then I'll scroll back to the top, with setSelection(0) or scrollToPosition(0), and fling again. Scrolling back probably matters because the end-of-list trigger may only fire on a new approach to the bottom. The existing wait for 22 items then pins down that the retry succeeds. I also need to check that server.failNext exists and fails exactly one call.